The code-enum names for the hospital click flag, pay status and payment business type are unclear and inconsistent. Some call sites still read the click flag from Constants rather than CodeEnums. Give these enums clearer names and point every caller at the renamed types. The flag checks must keep working exactly as they do now.

This listener walks the hospital list and keeps a hospital when each of its click flag and display flag is either null or equal to the TURE code. When the hospital is kept, it updates the label unless the name is empty, and stores the name in preferences. The click flag is compared against CodeEnums.ClickFlag, which sits beside DisplayFlag. I want the type called ClickableFlag so that it reads as "can this hospital be selected". I am only renaming the enum, not replacing it. Its TURE code, which also covers the misspelled constant, stays as it is, so the condition here behaves the same.

The rename reaches every caller. One item-click listener still imports Constants.ClickFlag for its FAIL check, and I probably want that on CodeEnums too. In the same sweep, PaymentStatus becomes PayStatus and ServiceType becomes PaymentBusinessType. After that I need to search for any leftover references to the old names. Because no behaviour changes, the code compiling is the main check. A test can still assert that the renamed enums return the same codes and labels as before.